The account center screen no longer matches the reworked session and init-config models, so it fails to build and would read the wrong data. It needs to use the new names for the user-info refresh and the IDs: the bind ID comes from the CP user ID, and the account ID comes from the session ID. The feature menu should come from the buoy config's menu list. The account-destroy tile should appear only when the help config has a logout URL, since that is the URL the destroy flow opens. Players should see correct IDs, copy the right bind ID, and see the right tiles.

The fragment fills its header from `SessionManager.currentSession`. The account ID label uses `getAccountId()`, the bind ID label uses `getBindId()`, and the copy action for case 1000 puts `getBindId()` on the clipboard. When the user-info request comes back with code 0 and non-empty data, two places hand the payload to `parseUserStatus`. They then set `userInfoLoaded` and load `faceUrl` into the icon. The feature grid reads `getInitKKK().buoyConfig.menuItems`. The account-destroy tile is gated on `accountDestroyConfig.content` being non-empty.

The session and init-config models have been reshaped across the project, and this fragment still uses the old names. Other callers are already moving. `K3FloatingWindowService` reads `buoyCfg`. `KKKCoreManager` iterates `buoyCfg.menu`. The `Utils` helpers for GM, forget, help and account destroy now go through `helpCfg`, and the destroy flow opens `helpCfg.logoutUrl`. If this fragment stays as it is, it is the one place that no longer compiles.

Most of the work is direct renames. `parseUserStatus` becomes `refreshAccountInfo` in both response handlers. `buoyConfig.menuItems` becomes `buoyCfg.menu`. The bind ID becomes `getCpUserId()`, and the label and the clipboard must both use it so the copied text matches what is shown. For the account ID I use the session's `sessionId` field. I would rather call a getter, but I only know the field exists, so I read it directly. The destroy tile needs more thought than a rename. I could look for some new "content" field that replaces `accountDestroyConfig.content`. But `Utils` now decides whether to open the destroy page by checking that `helpCfg.logoutUrl` is non-empty. If the tile uses the same test, the tile shows exactly when tapping it can do something. A tile that shows but leads nowhere helps nobody.

For edge cases, I keep the null chain on the destroy tile: `getInitKKK()` must be non-null, then `helpCfg`, then `logoutUrl` must be non-empty. The copyright-flag check around it stays as it is. The faceUrl handling, the fallback to the bundled icon when it is empty, and the `userInfoLoaded` flag after a successful refresh are all untouched. Only the method that parses the payload changes, so I need to confirm that `refreshAccountInfo` still fills in `faceUrl` the way `parseUserStatus` did. Both response paths rely on that right after the call.

Other code needs a look too. Any remaining reader of `getAccountId`, `getBindId`, `parseUserStatus`, `buoyConfig`, `menuItems`, `accountDestroyConfig` or `serviceInfo` has to move as well. That includes the token-to-GUID change on the session and the charge-limit field renames, which are already in progress elsewhere. A project-wide search after the edit should find no leftover old names.

A test should check several things. The account ID label shows "账号ID：" followed by `sessionId`. The bind ID label shows "绑定ID：" followed by `getCpUserId()`, and the copy action puts that same value on the clipboard. A successful user-info response goes through `refreshAccountInfo`, sets `userInfoLoaded`, and loads a non-empty `faceUrl`. The grid is built from `buoyCfg.menu`. The destroy tile appears when `helpCfg.logoutUrl` is non-empty. It is absent when `helpCfg` is null or the URL is empty, and absent when the copyright flag is set.